Every Robolectric test class (WritingTest, MainActivityTest, MessagingTest, QqTest, SettingsTest, MeTest, ReadingTest, AccountTest, InteractingTest) carries its own identical copy of the "settle until the screen shows this text" helper, and some also copy a generic wait helper. Keep one shared definition so the polling behaviour stays consistent and is changed in one place.

Each test class defines a private shows(activity, text) that loops 50 times, checks whether any line of Start.screen(activity) contains the text, and otherwise calls Start.settle(). WritingTest and InteractingTest also define until(check), which uses the same 50-step loop for an arbitrary condition. The copies are identical, so changing the retry bound or the matching rule now means editing every class. Start already holds settle() and screen(), so I'll put until and shows there as static methods. shows is built on until, so the loop exists only once. It takes a BooleanSupplier so Kotlin lambdas like until { ... } keep working.

Because they are Java statics, each Kotlin test imports Start.shows, and Start.until where needed, and deletes its private copy. Call sites stay as they are. Some classes have local helpers built on shows, such as assertShows, and those keep calling it by the same name. Behaviour must not change: at most 50 checks with a settle after each failed one, and substring matching on screen lines. The existing tests passing unchanged is the check I need.